The shop-main request callback reads scanned-code and shop data through accessors that no longer match the data model. It reads the member-card flag from the shop settings, stores the scanned QR content under its own field, and takes the table name from a table-name accessor. The other screens now read the CRM flag from the order params, the table from the type key value, and extra content from the extra field. The shop screen needs to use the same fields so member-card loading, QR handling and table names keep working.

Right now the callback decides whether to show `cardFailText` and call `loadShopGroup`, and whether to route through `RegisterVIPCardActivity`, by comparing `getSettings().getVipCardEnabled()` with "true". After the QR code request returns, it writes `activity.qrContent` into the code data with `setQrContent`. Later it copies `getTableName()` into the user order. The other screens that handle `QRCodeMb`, the main activity and its listener plus `ShopMainActivity`, now read `getSupportCrm()` from the order params, `getTypeKeyValue()` for the table and `getExtra()` for extra content. This callback is probably the last place still using the old names.

I keep the structure the same and only swap accessors. The card check in both places becomes `getOrderParams().getSupportCrm().equals("true")`. The scanned content goes into `setExtra`, which matches how the main listener fills the user order's extra info 5 from `getExtra()`. The table name comes from `getTypeKeyValue()`. I keep the string comparison rather than switching to a boolean, because the new flag is still compared as "true" elsewhere. `equals` is still called on the returned value, so the null behaviour is no different from before. Whatever else still calls the old accessors needs a look too.

A test should check three things. With `supportCrm` set to "true", the fail text becomes visible, the shop group loads, and the register-card path is taken while the register button is visible (0 is `View.VISIBLE`). With any other value, the menu opens directly. The order built in the later step should carry `getTypeKeyValue()` as its table name, and the scanned content should be readable back through `getExtra()`.